The payments connectivity dialogs, like many other dialogs and fragments, reach their strings through the single catch-all `com.facebook.R` class. We want these call sites to depend on the string resource class `com.facebook.R$string` directly instead. The dialogs' titles, messages and buttons must stay exactly the same. The point is to narrow each file's dependency to the resource type it actually uses.

Today `PaymentConnectivityDialogFactory` imports `com.facebook.R` and reads every string as `R.string.…`. `showNoConnectionDialog` builds an `FbAlertDialogBuilder` with `no_internet_connection_dialog_title`, `internet_not_available_text_message` and a `dialog_ok` button. `showPaymentsUnavailableDialog` passes `payments_not_available_dialog_title` into `showUnknownErrorDialog`, which adds `dialog_unknown_error_message` and `dialog_ok`. Every reference in this file is a string, so the file only needs the string resource class. Pulling in the whole `R` ties it to every other resource type for no gain. That probably matters for how resource classes are generated or split in the build.

The smallest move is to import `com.facebook.R$string` and rewrite each `R.string.x` as `R$string.x`. I keep the resource names and the dialog flow exactly as they are. I won't add a local alias or a helper, because the same mechanical rewrite is going through the sibling files too: the date and time picker dialogs, the sharesheet adapter and the composer and privacy typeaheads. One uniform form keeps that sweep easy to check. Files that use more than strings, such as layouts, ids, attrs and colors, import each type class separately. One thing still needs a look: that `R$string` actually resolves as a class in `com.facebook` in our build, since everything here depends on that. A test should pin down that each of the three dialogs still shows the same title, message and OK button text, and that the OK listener is still wired.